In StyledMessagesActivity, the native-ad refresh path reaches the activity's own selfRenderView and nativeAdView through public static accessor methods that take the activity as an argument. This is needless indirection and widens the class's public surface. The same behaviour should remain, with the views accessed directly inside the class.

Right now, inside an anonymous callback that already refers to StyledMessagesActivity.this, the call to AdManager.showNativeAd gets its last two arguments from getNativeAdView(StyledMessagesActivity.this) and getSelfRenderView(StyledMessagesActivity.this). Those static helpers just return the instance fields. Since the callback lives inside the activity, it can read nativeAdView and selfRenderView directly, so the helpers serve no purpose in this path. I'll pass the fields straight to showNativeAd and delete both helpers. Other static helpers such as getAdContainer and the trackEvent wrapper stay as they are, since they may be called from outside.

Before deleting, I need to search the whole project for other callers of getSelfRenderView or getNativeAdView. The helpers are public, so something outside this class could depend on them. The behaviour should not change: the same view objects are read when the callback runs, and AdManager.adHeight is still set first. An existing refresh test, or a manual check that the ad still renders at 45dp, is enough to confirm this.